The hand-style grid in the round dial designer handles taps in an anonymous lambda inside the fragment's setup code. Shared click wiring, which already calls this fragment's companion handlers by name, cannot reach that logic, so the hand-style tap has to be reachable the same way. Tapping a hand style must still mark exactly that tile as selected, refresh the old and new tiles, and send the matching hand set to the dial designer. The visible behaviour must not change. The other pointer fragment is getting the same treatment.

Right now the grid's adapter gets an inline lambda from setOnItemClickListener. It walks appItemList and clears every selected flag, remembering the last cleared index in selectPosition, which starts at the tapped position i. It then marks appItemList[i], calls notifyItemChanged for both positions, and passes dialItemList[i] to dialDesign.setPointerDialHandType. The companion object already holds handlers such as onEmptyViewClick that are called by name. A lambda closed over local variables cannot be called that way, so the hand-style tap is the one piece the shared wiring cannot use.

I plan to move the body into a @JvmStatic companion function, onScaleItemClick. It takes everything the lambda used to capture: the two lists, the adapter, and the fragment itself. It also keeps the listener's own adapter, view and position parameters so its shape matches the click callback. Wrapping the body in with(fragment) lets dialDesign resolve exactly as before, so the logic moves over word for word, comment included. I could have made it a member method instead. But the existing by-name handlers live in the companion, and the sibling pointer fragment uses the same companion pattern. That one is tagged kind 1, so this one is probably kind 0 for a dispatcher that tells the two apart, though I still need to check how the dispatcher reads that. The setup code then just forwards the call in one line and passes `this` as the fragment. The file needs a BaseQuickAdapter import for the parameter type.

The edge cases carry over unchanged and must not drift. When nothing was selected beforehand, selectPosition stays at i and the same tile is notified twice, which is harmless. The hand type still comes from dialItemList by the grid position, so both lists must keep the same length and order. The comment about this stays next to that line. The function is expression-bodied, so its result is whatever setPointerDialHandType returns. I should check that this still fits the listener's expected return type.

A test should build both lists, tap a tile while another one is selected, and check a few things. Only the tapped tile ends up selected. Both the old and new positions are notified. setPointerDialHandType receives the dialItemList entry at the tapped index. It should also cover a first tap with nothing preselected, and show that calling onScaleItemClick directly behaves the same as a tap through the adapter.